In the search-by-location dialog's save handler, the LatLng read from the location field's tag sits in a local called `location1`. The name is unclear and hides what the value holds. It should be renamed to say what it is, with no change in behaviour for creating or updating a customer filter.

When validation passes, the save path takes the tag of txtLocation as a LatLng. If no filter exists yet (data is null), it builds a new CustomerFilter. Otherwise it updates data in place. In both branches the address comes from the text field, and latitude and longitude are copied only when the tag really holds a LatLng. That means a missing tag leaves the earlier coordinates on the filter, as the existing comment says. The local is called `location1`, which reads like a leftover counter and not like a coordinate pair. I am renaming it to `latLng` to match its type. That seems better than `location`, which could be confused with txtLocation or the address string.

This is a rename inside one function only. Both null checks and all four coordinate assignments must use the new name, and none of the logic changes. The radius handling below stays as it is. No test needs new behaviour. Existing tests for saving with and without a tagged LatLng should still pass, probably including the case where the coordinates are kept.